Several screens show stale numbers. After a transaction settles, whether it succeeds or fails and refunds, Main's saldo line keeps the old balance until a manual "Cek Saldo". A poin exchange finishes, but the poin screen still shows the old points. Main's schedule badge and the mkios hybrid button are not refreshed once the key and saldo arrive. Users should see the current saldo, points, badge and menu as soon as the server answers, without reopening screens or pressing refresh.

Right now getChalkey stores the new key and calls getSaldo, and that is all it does after. getSaldo saves the settings and updates Main.tvsaldo. simpanTrx writes status, trx_id and info into the transaction row. It then reloads whichever list is in front (Topup, History, the detail dialog) and touches nothing else. So a result that carries the new saldo in its JSON is stored, but Main never shows it. The poin screen never learns that points changed, because nothing tells it to. The schedule count and the mkios visibility also depend on data that only arrives with the saldo response, and nothing reapplies them.

My plan is to chain the refreshes onto the callbacks that already exist, not to add polling or per-screen refresh buttons. After getSaldo in getChalkey I call getCountJadwal. In getSaldo, when Main.btmkios exists, I set its visibility from setting.tampilMkiosHybrid and invalidate the options menu through Main.con. When poin.aktif is set, I write setting.poinReward into poin.tvpoin. In simpanTrx I set Main.tvsaldo straight from the saldo in the result. The poin screen needs the reward value, which the transaction result probably does not carry, so there I ask SALDO again. I guard every screen reference with a null check or the aktif flag, because Main or poin may not be open. I am assuming every result passed to simpanTrx has a saldo field, so that needs a check.

Tests should show that a failed, refunded XL purchase moves Main's saldo down and then back. They should show that a TUKAR POIN updates tvpoin to the reduced count. The shared test reset has to clear poin.aktif, and password should set trx.bsaldo before it opens Main.